The login tests keep their "player" actions (opening a screen the game started, typing, tapping, waiting, making unique names) private to one test class, but the user-centre tests now being written need exactly the same steps. Those helpers are also fragile. Opening the login screen assumes the screen has already been started and crashes if no activity is waiting. Two unique names made close together can collide. The guest-login test breaks if the device has already been seen. The shared steps should be reusable across test classes, should wait for screens, and should give each test fresh identities.

Right now LoginJobsTest owns its own idle, unique, type and click helpers, and openLogin does the screen opening inline. It calls CommonSDK_Utils.Login, idles the main looper once, and then loops on getNextStartedActivity until it finds OriginalLoginActivity. If the SDK starts the login screen later than that single idle, getNextStartedActivity returns null and the loop throws on intent.getComponent(). An intent with no component would throw the same way. There is no waiting at all, and every intent that does not match is consumed as it goes.

The user-centre tests have to log in through the same screen and then open a second activity, OriginalUserCenterActivity, from the toolbar. Copying these helpers into a second class would repeat the bug. Instead I am moving them into one package-private helper class both tests import statically. I am also generalising openLogin into an "opened(from, type)" step that takes the starting activity and the wanted class. It uses StartGame.await to poll. It peeks at the next started intent and drops only the ones whose component is null or names another class, then builds the match with Robolectric and idles the looper. With that, openLogin in this file shrinks to calling Login and then opened(game, OriginalLoginActivity.class). It gains a throws InterruptedException because the wait can be interrupted. The android.app.Activity, EditText, Duration and Robolectric imports can then go from this file.

unique currently appends nanoTime modulo 100000000. Two calls in quick succession can land on values that collide once truncated, and with more test classes creating accounts against the same stub server, that becomes a real risk. The shared version appends a millisecond component plus a zero-padded number from a process-wide AtomicInteger, so names made in the same run stay distinct even within one millisecond. The mobile number in accountIsFoundAsMobileOrEmail was built by its own nanoTime arithmetic. It can use unique("90") instead, which still gives an all-digit string starting with 9. I should check that the stub server and VerifyUtil still accept that string as a mobile number.

guestLoginRegistersANewGuest assumes the platform has never seen this device. Once other tests run guest logins against the same server, that stops being true. Before opening the login screen, the test should put a fresh ANDROID_ID made with unique("device") into Settings.Secure. It then has to relaunch the game with StartGame.launch, so the SDK picks up the new ID, and register a new Recorder with the event manager. The test's recorded events probably depend on a handler being attached to the controller that the relaunch sets up, though I still need to confirm whether launch resets the handlers.

The tests should pin down several things. Opening a screen must succeed even when the start is not immediate, and other started intents must be skipped without failing. unique must never repeat within a run. The guest test must actually create a new guest instead of reusing one. The other login tests should pass unchanged against the shared helpers.